StyledTextBox has two bugs. After a new document is swapped in with setDocument, the box still reports the old text's attributed string. When the selection runs backward (anchor after caret), typing over it puts the caret in the wrong place, so the typed character lands wrong. Both should behave like a fresh, forward selection.

setDocument builds a new Paragraph from the document, but it leaves any cached layout or attributed-string state alone. So getAttributedString probably goes on returning the previous text's string. The test makes this concrete: an 11-character "Hello world" should become 3 characters after taking a document made from "Bye". Other paths that replace the content presumably already call clearCache(), so setDocument should call it right after assigning the paragraph. Rebuilding the cache lazily in the getter is the other option, but it would duplicate logic that clearCache() already drives.

The second bug is in the branch that replaces a selection. It deletes from min to max of selection1 and selection2, then puts the caret at selection1. With setSelection(11, 5), selection1 is 11. After the delete, 11 is past the end of "Hello", so the insert lands wrong. The caret should go to Math.min(selection1, selection2). The test pins both cases. The end index must be 3 after the swap, and inserting '!' over a backward selection from 11 to 5 must give "Hello!".